The add-payout-bank-account screen no longer builds against the updated removal confirmation sheet and snackbar helper. The sheet's listener now passes a nullable id and also reports when the user keeps the account. This screen has to build again and keep its behaviour.

Today `onApprove(id: String)` ignores the id. It puts `args.payoutMethodId` on the previous back stack entry's saved state under "onPayoutRemove" so that screen can react, then pops. Because the id is never read, widening it to `String?` changes nothing here. The listener now also has a keep-the-account callback. The sheet closes itself, so my override of it is a no-op (`Unit`) with a short comment. It must not navigate or write to the saved state handle. I don't want to push a default implementation into the interface just for this screen, because other listeners may need to react.

The snackbar helper is now a plain function that takes the view as its first argument instead of being called on the view. Two calls here need updating: the FAIL result and the "Please upload all documents" check. Each keeps its message, the -1 argument and `R.color.errorRed`. Other callers in the project probably need the same edit and still need a look. A test should check three things. Approving with a null id still stores `payoutMethodId` under "onPayoutRemove". Rejecting leaves navigation and saved state untouched. Both error snackbars still show their text.